Copying, moving, or deleting photos silently destroys data when two files share a name. A copy or move into a folder that already holds a file of that name overwrites it. Deleting two selected photos with the same name from different albums leaves only one copy in the bin. Only one restore record survives, and the later one wins. The wanted behaviour is for nothing to be overwritten. Each incoming file should keep its name when that name is free. Otherwise it should take the next free name of the form "name (n).ext" beside it, and the bin should keep a separate restore record for each file.

Today `moveItem` and `copyFile` build the destination as `new File(dest, sourceFile.getName())` and write straight to it. The comment in `copyFile` says it outright: an existing file with that name is overwritten. The trash loop and the copy-to-folder loop then rebuild the same path themselves to learn where the file went. So in the bin, two `a.jpg` files from different albums land on one path. The second `putString(copiedPath, oldPath)` replaces the first mapping, and one photo is gone for good.

The root cause is that the destination name is never checked against what is already there. I want one small helper that returns the file itself when it does not exist. Otherwise it returns the first free "base (n).ext" in the same parent, counting n from 1. It splits on the last dot, and a name with no dot gets the suffix at the end. A name like "archive.tar.gz" becomes "archive.tar (1).gz", which is acceptable. I'll make it public static, because the delayed delete task computes its bin target path separately before calling `moveItem`. It has to arrive at the same free name, and that holds as long as nothing creates the file in between.

Because the name can now differ from the source, callers can no longer rebuild the path themselves. The alternative would be to make every caller call the helper again after copying, but by then the original name is taken and they would get the wrong answer. So `copyFile` should return the `File` it actually wrote. The trash loop, for both the SDK 30+ bin and the legacy bin, should use that return value for the preference key and `movedFiles`. The copy-to-folder loop should do the same. `moveItem` just wraps its destination in the helper. Its mkdirs logic keys off the source parent, and `getParentFile()` of the freed file is the same directory, so that logic is unaffected.

Still, some things need a look. The "source and destination can not be same" check elsewhere should still fire before any copy. Otherwise copying into the source's own folder would now quietly produce "a (1).jpg" instead of the error. The delayed task's comment about shared keys also needs rewriting. The freeing loop is unbounded in principle, but it only walks existing siblings.

Tests should pin down two cases. The first is deleting two same-named photos: both "a.jpg" and "a (1).jpg" should exist in the bin with their own lengths, and each preference key should map back to its own original folder. The second is copying into a folder that holds another "a.jpg": that file should keep its contents, and "a (1).jpg" should hold the source bytes. Since the bin location is fixed per run, the test setup should empty it first so numbering starts clean.